The canceller that Rx map and animation flows register still depends on a map controller type, a delegate and a cancellation interface whose names are unclear and which sit outside the public libraries the rest of the app is moving to. It should work against the standard RxJava cancellation contract and the public Google Maps API. When cancelled, it should still drop the map's camera listeners, so the module builds and reads cleanly alongside its neighbours.

Today cancel() branches on id. For 0 it treats the target as a ViewPropertyAnimator and clears its listener with setListener(null). For any other id it casts the target to i5.a_2, takes its field a as a j5.b_2 delegate and calls t(null) and then x(null). Each call catches RemoteException and rethrows it as RuntimeRemoteException, so cancel() throws no checked exception. The class implements x9.e_2. Neighbouring code is already moving to io.reactivex types and slf4j, so this class should implement Cancellable and take a GoogleMap target. The animator branch stays as it is.

I can't tell for certain which map listeners t and x set. The map flows register a camera-move and a camera-idle listener, so clearing both through setOnCameraMoveListener(null) and setOnCameraIdleListener(null) is probably the right reading. Clearing a listener that was never set does no harm. I'll leave a comment saying which two listeners were meant is unclear. The public GoogleMap setters handle remote failures themselves, so the try/catch wrapping and the RuntimeRemoteException import go away. I still need to check that every place building this canceller with a non-zero id passes a GoogleMap, or the cast fails at cancel time. A test should check three things: id 0 leaves the animator with no listener, any other id clears both camera listeners on the map, and a wrong target type throws ClassCastException.